Every animation step a widget can run carries the same bookkeeping for its forward interpolator, the reverse interpolator it runs backwards with, the start-offset accessors and the host accessor, copied into each class. The pivot scale step and the widget translate step hold identical copies, so any fix to how reverse interpolators are paired must be made twice and can drift. I want that behaviour defined once and shared by the steps. The pivot scale step must still scale from (fromX, fromY) to (toX, toY) about a pivot given in pixels.

PivotScaleAnimation currently extends ScaleAnimation and implements AnimationHost itself. It stores an interpolator and a reverse interpolator, pairs them in updateInterpolators through AnimationUtil.reverseInterpolatorOf, forwards getStartOffset2 and setStartOffset2 to the framework offset, and returns itself from getAnimation. WidgetTranslateAnimation repeats all of this word for word on top of a plain Animation. The contact stores have the same kind of duplication around their resolver field, and I am folding that into ContactStore in the same pass.

I considered keeping ScaleAnimation as the parent and moving the shared code into a helper that each class delegates to. But Java allows only one superclass, and the translate step already extends Animation. So the only way to give both steps a single shared base class is an abstract Animation subclass that implements AnimationHost. That means PivotScaleAnimation has to give up ScaleAnimation and compute the scale itself. It now stores the six floats and, in applyTransformation, sets a scale interpolated linearly by interpolatedTime about (pivotX, pivotY). The six-float ScaleAnimation constructor treats the pivot as absolute pixels, so this should probably match. One thing still needs a look: ScaleAnimation also multiplies the pivot by the resolution scale factor, which this version does not do.

A test should check the matrix at interpolatedTime 0, 0.5 and 1 with a non-zero pivot, so the pivot point stays fixed. It should also check that after updateInterpolators, both steps return the forward interpolator and its reverse (including null), that the start offset round-trips, and that getAnimation returns the step itself. Callers that relied on a PivotScaleAnimation being a ScaleAnimation still need checking.